The contacts tab fragment does not build against the current framework and helper classes. It calls cryptic one-letter methods for the context, activity, root view, strings, adapter refresh, layout manager, toolbar menu and app bar listener. Its lifecycle overrides also carry such names, and it uses helper classes under names that no longer match. Separately, the "add" menu popup lands at the wrong height, because the status-bar height is converted as if it were dp. I want the fragment to compile and behave as before, with the popup placed correctly below the status bar.

Today the fragment reaches the framework through names like j(), b(), Q() and a(int). It refreshes its list with contactAdapter.f() and reads the row type with vh.h(). It scrolls with layoutManager.N(), P() and f(n, 0), inflates the toolbar menu with toolbar.a(...), and registers the app bar callback through appBarLayout.a with an AppBarLayout.d cast. Its overrides are named i0(), m0() and u(). It is unclear what these names refer to. From how they are used, they clearly mean getContext(), getActivity(), getView(), getString(), notifyDataSetChanged(), getItemViewType(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), scrollToPositionWithOffset(), inflateMenu(), and addOnOffsetChangedListener with OnOffsetChangedListener. The overrides mean onDestroyView(), onPause() and, probably, the base class's onDataRefresh(). The field comments still use the old names. For example, the comment that popupWindow is "nulled in i0" describes onDestroyView.

The overrides are the part that matters most. A method called i0 does not override anything real. Either it fails to compile against BaseFragment or it is simply never called. If it is never called, popupWindow is never cleared, and the toolbar listener's null check, which exists to ignore taps after teardown, never does its job. Likewise, m0 must really be onPause, or the open popups are not dismissed when the screen leaves. So I rename these to the true lifecycle hooks and keep the super calls and bodies unchanged.

The helper classes have moved to their current names, so I switch to them: LogManager for logging and ResourceStrings.getPluralString for the contact-count subtitle. The others are ScreenUtils for dp conversion, tablet detection and status-bar height, ClickGuard.isFastClick for the letter-bar throttle, and StringCodec.encode for the contact extra. I keep the getParser() call on the presenter side, which matches the current contact presenter. These are one-for-one renames; thresholds, the 10 px lift on the delete popup, the 46 dp letter offset and the 0.4/0.7 row factors stay the same. I leave b.a(...) for starting activities alone, since its meaning is unclear and it is not part of this problem. I also keep the raw 8388661 gravity, since its comment already explains it.

The one behaviour change is the toolbar popup's y offset. Currently it calls dpToPx(context, getStatusBarHeight() + POPUP_OFFSET_Y_DP). The status-bar height is probably already in pixels, so it gets scaled a second time and the popup drops too low on dense screens. The correct form converts only the dp offset and then adds the status-bar height as it is. The new ScreenUtils.getStatusBarHeight takes a context, so I pass getContext(). I could keep a combined call and divide the height back to dp first. Adding pixels to pixels is simpler and does not lose precision to rounding.

Edge cases stay as they were. getContext() can be null after detach. The click handler and the search case already check for that, and the x-offset dpToPx calls keep their Objects.requireNonNull guard. vibrate2 still dereferences getContext() directly, so it depends on the letter-touch path only running while the fragment is attached. The bound check in the item click still protects against a list that shrinks between layout and click.

A test should check that the popup's y offset equals the status-bar height in pixels plus the converted POPUP_OFFSET_Y_DP. It should also confirm that onDestroyView clears popupWindow, so a later menu tap does nothing, and that onPause dismisses the popups. Two more checks are useful. First, scrollToPosition uses scrollToPositionWithOffset(n, 0) for targets at or above the first visible item and below the last one, and scrolls by the child's top otherwise. Second, the subtitle shows the plural count when less than half collapsed and is empty otherwise.